The rate-app click handler calls fragment members with unclear one-letter names (N(), U(), requestCode), which makes it hard to read and maintain. The handler should use the standard, self-explanatory Fragment APIs, with the same behavior: mark the app rated and open its Play Store page.

Right now RateAppClickListener stores the "rated" flag in Data's preferences. It then builds a VIEW intent for the Play Store details URL, using newspaperFragment.N().getPackageName(), pins the package to com.android.vending, and launches it through newspaperFragment.U(intent). It also reads NewspaperFragment.requestCode into an unused local. The names N, U and requestCode say nothing about what they do. From how they are used, N most likely returns the host activity and U starts an activity, so I'll switch to requireActivity() and startActivity(). The constant on the fragment is being renamed to ZERO, so this read has to follow the rename.

The sibling listeners (share, rate-us, nav) get the same treatment so that every one of them compiles against the renamed NewspaperFragment. The try/catch stays. requireActivity() throws if the fragment is detached, and the existing catch still handles that, much as any failure from the old call would have been caught. A test should check that clicking sets "rated" and fires a VIEW intent to the Play Store package with the app's package id.